The loan comparison screen builds its HTTP client and its request against classes and methods with short, unclear names such as x, g_2, and single-letter calls like d, s, v, u, t and r. Nobody can tell at a glance what the timeouts, parameters or callbacks mean, and the code is hard to maintain or change safely. It should be written against the networking library's and OkHttp's normal public API, with descriptive calls and callback names, while sending exactly the same request and handling the reply and errors the same way.

Right now the screen, when isOnline() is true, makes a client from new x().r(), chains d, e and f each with 8 seconds, and finishes with b(). It then calls g.c.a.d on G.serverUrl plus "Get_Loan_compare.php", adds rowid01 and rowid02 from G.firstLoanId and G.secondLoanId with s, sets a MEDIUM priority through v, attaches the client with u, builds with t, and registers a g_2 listener through r. That listener's b(JSONObject) parses the flat reply holding both loans, and a(g.c.e.a) logs the error and shows the "no internet" message. The names carry no meaning, which is the whole problem.

I map each call onto its readable counterpart: OkHttpClient().newBuilder() with connectTimeout, readTimeout and writeTimeout at 8 seconds and build(); AndroidNetworking.post with addBodyParameter for both ids, setPriority(Priority.MEDIUM), setOkHttpClient and build(); and getAsJSONObject with a JSONObjectRequestListener whose onResponse and onError take over from b and a. Since all three timeouts share the same value, the exact pairing of d, e and f does not change behaviour. I keep the body of onResponse, the logging and the Persian message untouched so only the API surface moves. Renaming the request inside a local wrapper would hide the unclear names without fixing them, so I use the library types directly.

The same unclear names appear on the loan detail screen, the search screen and the tag category screen, so those move to the same calls together; the project's build setup probably needs a look to make sure the networking library and okhttp3 are declared under those package names. A test should pin down that the compare request is a POST to the same endpoint with rowid01 and rowid02 set from the two stored ids, medium priority and 8-second timeouts, that a JSON reply reaches the existing parsing, and that any error shows the connectivity message.